Nothing in the scheduled-jobs tests checks that housekeeping actually cleans up JEMH's temporary files. Stale temp files could pile up, or fresh ones still in use could be deleted, and no test would notice. I want a test showing that housekeeping removes temporary files older than about a minute and keeps recently created ones, so a regression in this cleanup gets caught.

The existing scheduled-job tests cover usage rollups and audit purge status, such as the purge state returning to NOT_RUNNING. None of them covers the file-directory cleanup step. My understanding is that the housekeeping job's audit purge starts by calling doJemhFileDirectoryHousekeeping on JEMHDataService, though I should confirm that against the job code. Driving the whole purge job would pull in scheduler timing and the audit entities, which makes the test slower and harder to read. Calling the data service method directly isolates the behaviour I care about. A comment in the test will note where this step sits in the job.

The test gets JEMHDataService from StartedHost and makes two files with createTmpFile, so they land wherever the service puts its temp files and not in a path I make up. I back-date one file by the class's HOUR offset, which is well past the one-minute threshold, so timing jitter cannot make the test flaky. I assert that setLastModified returns true, because on a filesystem that ignored it the test would fail for the wrong reason. The second file is left fresh. After housekeeping runs, the stale file must be gone and the fresh one must still exist. The fresh-file check is what stops an over-eager cleanup from passing. Only test imports need to change, for JEMHDataService and java.io.File. Production code stays as it is.